The radio-with-TV-tabs screen gets its MVP contract (the Model and View2 interfaces) from an interface called SettingContract2. The name suggests a settings screen, and its doc comment still says "设置". Yet the presenter, activity, model, Dagger module, component and presenter factory for the radio/TV tabs screen all depend on it. That misleads anyone reading or extending this screen. The contract should be named after the radio-with-TV-tabs screen it serves, with no change in behaviour, and everything that refers to it should use the new name.

Today RadioWithTvTabsPresenterFactory takes a Provider of SettingContract2.Model and a Provider of SettingContract2.View2. It builds RadioWithTvTabsPresenter from them through the static newInstance. The presenter itself is typed on SettingContract2.Model and SettingContract2.View2. RadioWithTvTabsActivity implements SettingContract2.View2. RadioWithTvTabsModel implements SettingContract2.Model. RadioWithTvTabsModule binds the model to SettingContract2.Model, and the component builder's @BindsInstance setView takes SettingContract2.View2. The contract has nothing to do with settings, so the name is the only problem.

I'll rename the interface itself rather than add a new contract that extends or wraps the old one. A wrapper would leave two names for the same thing and keep the misleading one alive. The nested names Model and View2 stay as they are, so each reference changes only in its outer qualifier. The factory's field types, constructor and create parameters, the newInstance signature and its import all switch to the new contract. The constructor argument order stays the same, with the UserManageObserver provider ahead of the RxErrorHandler provider, and so does the body.

In this factory the field named viewProvider holds the Model provider and modelProvider holds the View2 provider, and newInstance names its parameters the same crossed way. The presenter constructor takes the model first, so the order of values is right. The names read oddly, though, and they deserve their own look. I won't mix a behaviour-neutral rename with that.

Every file that names the contract has to move together, or the build breaks. That means the presenter, activity, model and its doc comment, the module and its doc comment, the component interface, DaggerRadioWithTvTabsComponent and its builder, and the checkBuilderRequirement class literal. I still need to search the project for any other reference to SettingContract2, for example another screen that might share it. If one exists, I have to decide whether that screen really belongs under the new name. The main check is that the project compiles. A test should build the component through its builder with a View2 instance and an AppComponent. It should then confirm that injection produces a RadioWithTvTabsPresenter, so the Dagger wiring is known to survive the rename.